When a navigation ends, the app has nothing to show about the trip that just finished. There is no record of when it started, how far the user drove, or how fast they went. A trip summary screen is planned that shows the date, start and finish times, duration, distance, and average and maximum speed. It also offers to save the end point as the parking place and to share the trip. The view model must keep those figures for the whole navigation, reset them at the start of each trip, and report navigation as active whenever the screen is in its navigating state.

At the moment the view model turns each location update into speedKmh and speedMph and then discards it. It keeps startTime as state for the route, but it sums nothing over a trip. isNavigating() looks only at isRouting.value, so a navigation that enters through setScreenState(ScreenState.Navigating) without a route being set does not count as navigating. stopRouting clears the route and the start time but leaves the screen state where it was.

I plan to put a TripHistory object on the view model. It holds a start date, total distance in km, a speed sum, a max speed and a count of location changes, which is what the summary fragment reads. The trip resets in one place, a startTrip helper. Both routes into navigation call it: setScreenState when the state is Navigating, and the place that sets isRouting. Clearing lastTripPoint there stops the first fix of a new trip from adding distance measured from where the previous trip ended. When navigating, each location update adds the GeoPoint distance from the last point, converted from metres to km, then adds speedKmh to the sum, raises maxSpeed if needed and increments the count. The fragment divides the sum by the count to get the average, so it has to guard against a count of zero. It already does.

isNavigating() also needs to return true for the Navigating screen state, and stopRouting should set ScreenState.Stopped so that check turns false again. The summary reads startDate and falls back to now if it is null. Tests should cover these: the first fix adds no distance, the distance between two fixes adds up correctly in km, maxSpeed only ever rises, and starting a second trip clears every figure.